The business-support part of the quick-test test does not log in as a real customer-service user. It reaches into the stub backend's account records, finds the manager account 13800000000, sets its customer_service_role flag for the duration, and resets it afterwards. That mutation is fragile and does not reflect a real account. The test should instead reach 业务支援 the way a customer-service user would: by logging in as the seed's certified customer-service account.

Right now the business-support test pulls the stub backend's AccountArea user list. It filters for the manager with mobile 13800000000, sets customer_service_role to 1, and opens the workbench through the no-argument openWorkbench(). A finally block puts the role back to 0. Shared backend state is changed under the test, and the manager is made to play a role it does not have in the seed. The workbench home test even asserts that this manager has no business-support entry. The seed already contains a certified customer-service account, 13600000001, so I want to log in as that account instead. I am adding openWorkbench(String phone) to WorkbenchTestBase, and the no-argument version will delegate to it with 13800000000. The same overload serves the new staff-member test.

Because no flag is flipped any more, the try/finally goes away, and so does the now-unused AccountArea import. After the support list, the test still navigates back and then on to 取样交接 (sample handover) from the workbench. That next step runs as the customer-service user rather than the manager. I still need to check that this account's fourthList carries that entry and that it can reach the quick-test screens; otherwise the second half fails. The test should pin down three things: this account shows 业务支援 in secondList, the support list contains the business-support order by its serial number, and each of its rows can be tapped once.